On the bind-phone screen, a failed attempt to send the verification code gives no feedback: the button stays enabled but nothing tells the user it failed. Also, the countdown timer can keep running after the screen is closed. Errors should show a message, and the timer should stop when the activity goes away.

In the send-code request callback, onError is empty. The comment says that on error or cancel the button stays enabled and nothing is shown, so the user can retry. Retrying works, but the user has no way to know the send failed. I'll keep the button behaviour as it is and call showMessage with "验证码发送失败" in onError. Cancel stays silent, since the user probably triggered it, and I'll rewrite the comment to say so. I'm assuming showMessage is the helper from baseActivity that runs on the UI thread; I still need to check that onError is delivered there.

The `timer` field drives the resend countdown. Nothing cancels it when the activity closes, so its ticks can touch views on a destroyed activity. I'll override onDestroy, cancel the timer if it is not null (it may never have started), and then call super. A test should check two things: a simulated send error shows the message and leaves the button enabled, and destroying the activity mid-countdown stops further ticks.